The single-list dialog crashes when its buttons are laid out a second time, for example when the dialog is shown again or refreshed. Adding a button row that is still attached to a parent throws. Each row should be re-attached cleanly so the dialog can be rebuilt without crashing.

Today `bottomLin.removeAllViews()` runs first, and then each view in `buttons` is added straight into `bottomLin`. The comment assumes that clearing `bottomLin` detaches every row. That only holds if `bottomLin` was the row's parent. If a row was last attached to some other container, such as a `bottomLin` from an earlier inflation of the dialog view, it keeps that parent. `addView` then throws, because a view that still has a parent cannot be added.

The fix is to detach each row from its actual current parent before adding it. I check that `getParent()` is a `ViewGroup` and call `removeView(row)` on it. This covers rows that sit in `bottomLin` and rows that sit in a stale container. Clearing only `bottomLin` more thoroughly would not help with the second case. Rows with no parent skip the removal. The comment needs rewording to match. A test should build the dialog's buttons twice across view recreation and expect no exception, with each row appearing once and in order.